The permission list on the "add institution circle" screen does not show the permission options that come back for the circle. The adapter is handed whatever `lists` already holds, not the circle's own permission entries. The screen should list each permission option from the loaded circle data, with its name and value, so users can see and pick the actual permissions for that institution.

When the circle model arrives, the activity sets the premise text if it is non-empty. It then passes the `lists` field to `listPermissionAdapter.setModels` and attaches the adapter to `permissionRv`. Nothing in that path fills `lists` from `circleModel`, so the RecyclerView shows whatever the field held before, probably nothing or stale data. The model already exposes `getPurViewList()`, a list of `PurViewModel` items with a name and a value. The adapter, though, is typed on `ListPermissionModel`. The gap is the mapping from one to the other.

I'll rebuild `lists` as a fresh `ArrayList` each time the model is bound. Then I loop over `getPurViewList()` and copy `name` and `value` into a new `ListPermissionModel` for each entry, before handing the list to the adapter. Making a new list instead of appending keeps a second load from doubling the rows. I'm not changing the adapter to take `PurViewModel` directly, because the item-click listener and the adapter's typing already depend on `ListPermissionModel`. If `getPurViewList()` can return null, the loop will throw. That needs checking against how the result is parsed. A test should check that a model with N permission entries gives N rows with the matching names and values, and that binding twice does not duplicate them.